Wizard items carry their title drawable as an int that is named and read as a "position". Every wizard fragment has to pass this "position" as an icon resource, which is misleading. The value should be exposed under a name that says it is the title icon, with the same display behaviour.

In this single-choice fragment the title TextView gets a start-side compound drawable from item.getPosition() when that value is positive. A comment explains that the position is really a drawable resource id. The relative setter is used on JELLY_BEAN_MR1 and newer, and the left-side setter on older releases. The naming problem is in BaseWizardItem, where the constructor argument and field are called position. Renaming them to icon, with a matching getter, removes the need for that comment.

I'm doing a plain rename, not adding a second getter next to the old one, so every caller moves over. The other fragments that read the value include the multiple-choice, pick-place, calendar-hashtag, time-interval, spinner-cursor and auto-complete ones, plus the spinner image view. Anything else in the project that calls getPosition() on a wizard item still needs a look. The > 0 guard stays as it is. The auto-complete fragment also passes getMaxLength() into setImeOptions, which looks wrong, so I'll switch it to getImeOptions() while I'm there. A test should check that a positive icon id ends up as the title's start drawable and that 0 sets none.